The favorited-episode row holder no longer builds against the rest of the favorites screen. The row's layout binding, the thumbnail URL helper and the row's root view have moved to new names. The holder still refers to the old ones: the comment and material views, the play status view and its compact check, and the selection toggle on the root. The surrounding fragment, header and view model are being aligned to the same naming. The row should bind as before: avatar, comment tag, material tag, play status with its margins, and animated selection. It should compile against the current names.

Right now the holder loads the teacher avatar through ImageUrlBuilder.getThumbnailUrl. It binds the comment tag into binding.comment and the material tag into binding.material, and hands the episode to binding.statusView. It then sets that view's top and bottom margins from statusView.isCompact(): no top margin and 15dp below when compact, 10dp on each side otherwise. setSelectedState calls toggleSelectMode on the root. Each of these refers to a name that the current binding and helpers no longer offer, so the file fails to compile. Nothing in the row's behaviour is meant to change.

The fix is to rename and not to restructure. The avatar goes through ImageUrlBuilder2.getThumbnailUrl with the same circle crop and placeholder. The comment tag binds into binding.commentContainer and the material tag into binding.materialDownloadStatus. The play status view is now binding.playStatusButton. Its margin check becomes isProgressVisible(), which is probably the same notion as the old compact state, since the margins follow the same two branches. I still need to confirm in the button that true means the state that should get 0 on top and 15dp below. If it means the opposite, the margins flip. The root's selection method is now animateSelect(state). I could add shims that forward the old names, but that would leave two vocabularies in place while the fragment, header holder and view model are already switching to the new ones.

The same sweep covers the surrounding files. The header binds its count into episodeCount. The fragment uses bottomBarLeftBtn and bottomBarRightBtn and observes the total with observe. The view model uses computeNextKey and fetches through ServiceLocator9. BaseRsp also gains setTotal. The holder only has to line up with its own layout and helpers.

A test should bind a row and check a few things. The avatar request uses the thumbnail URL. The comment and material tags land in their new containers. The play status button gets the episode. Its margins come out 0/15dp in one state and 10/10dp in the other. The check box reflects episode.selected. setSelectedState(true) and (false) drive the root's animated selection.